The main screen is hard to follow and out of step with the rest of the UI. Its callbacks (reload, pull-to-refresh completion, card selection, back press) are written inline and repeated across the cards, empty and reload panels, with small differences in how loading is cleared. It still reads view-model state as properties and uses an old card composable. The screen should use the view model's current accessors and the shared subscription card. Back should clear the typed login and password and then finish the activity, and the surface should show the right content for each load outcome.

Today MainScreen reads `model.subscriptions` and `model.isLoading` as properties. It picks what to draw in the rounded Surface with an inline `when` on `error` and whether the list is empty. The cases are cards on HTTP_OK with data, EmptySubscriptions on HTTP_OK with no data, and ReloadSubscriptions on HTTP_UNAUTHORIZED. Any other code leaves the surface blank. The card-selection lambda, which calls `selectSubscription(index)` and then navigates to "subscription", appears twice. The reload logic appears in three places, and each variant differs a little. SubscriptionCards calls `showLoading(false)` and re-scrolls to `firstVisibleItemIndex` at offset 1. EmptySubscriptions calls `startDataLoading(false)` directly in `invokeOnCompletion`. ReloadSubscriptions launches a coroutine to do the same. This drift is the real problem: three copies of one action are easy to get subtly wrong.

The view model now exposes its state through functions: `getSubscriptions()`, `isLoading()`, and, in the two-factor screen, `isPinCodeError()`. Every collection site here has to switch to those calls. The shared `SubscriptionCardItem` also changes. It becomes internal, takes the `SubscriptionsResponse` directly as `sub`, and takes an `onSelect: (Int) -> Unit`. So I'm replacing `SubscriptionItem` in the `items` block and passing the same `onSelect` through. EmptySubscriptions and ReloadSubscriptions become internal so the extracted content helper can reach them.

I'm pulling each action into a named value rather than keeping lambdas inline. The same reload action then serves both the empty panel's pull-refresh and the reload button's `clickable(onClick = ...)`, so loading is always cleared the same way. The surface's `when` moves into one content function keyed on `error`, the model, the collected subscriptions and the nav controller. The constraint block for the scroll container becomes a shared edges value. An alternative is to keep the lambdas inline and just fix the differences. That keeps the triplication, and the next fix would land in only one copy again.

Back handling changes meaning. Right now a press while `showSubscription` is set only clears it, and only a press while it is clear finishes the activity. The new handler instead clears the typed login and password, then finishes. The `ctx as? Activity` cast stays, so a non-Activity context is still not finished. I'm rewriting the comment so it no longer describes the two-step flow. The name of the selection helper passed to SubscriptionCards reads oddly next to its job. Whatever it's called, it must still select the index and navigate.

For edge cases: the refresh completion handler must still stop the loading indicator when `loadSubscriptions` throws, not only on normal return. The scroll-preserving behaviour of the old completion should be checked against the new handler, not assumed. The list key is still the subscription id, so keys stay stable across refreshes. The inactive-card rule in SubscriptionCardItem, null or "cancelled" status, remains not clickable. The helpers' exact bodies live elsewhere and still need a look to confirm each case matches the old screen.

Tests should pin several things down. The surface should show the empty panel for HTTP_OK with no data and the reload panel for HTTP_UNAUTHORIZED. Tapping reload should set and then clear loading, including on failure. The reload button should be disabled while refreshing. Selecting an active card should call `selectSubscription` with its index and navigate to "subscription". Back should clear the login fields and finish an Activity host, and should not crash with a non-Activity context.